The binding class for the business share report screen is called BusinessShareReportBinding2. That name does not follow the layout it binds, activity_business_share_report, and the trailing "2" is unclear. The class should be named after its layout so readers can tell which screen uses it.

Right now BusinessShareReportActivity declares its binding field as BusinessShareReportBinding2. In onCreate it calls BusinessShareReportBinding2.inflate(inflater, contentContainer, true), which adds the layout to contentContainer straight away. The binding class holds 37 child views of R.layout.activity_business_share_report plus a LinearLayout root. So the natural name, following the convention of layout name to class name, is ActivityBusinessShareReportBinding. I am renaming the class, its private constructor, and the return types of inflate and bind, and moving the file to match. Nothing else in the class changes.

On the activity side, only the import, the field type and the inflate call need updating. The behaviour stays identical: the same inflate arguments and the same attach-to-parent semantics. I still need to search the project for other references to BusinessShareReportBinding2, such as other activities or adapters, because a stale reference would break compilation. A build, plus opening the screen once, is enough to confirm the views still bind.